The public API for model evaluation stores only handles the standard kind of store and evaluation. A store created through the API always gets the default flavor, even when the request body asks for another one. The endpoints that list evaluations, return one evaluation's details, replace its user metadata or download its files are typed for the standard evaluation only. Stores of the other flavor and their evaluations should work through the same endpoints: created with the flavor given in the body, and listed, read, annotated and downloaded like standard ones. Otherwise the API cannot manage that flavor at all.

Today the create endpoint parses the body into a ModelEvaluationStore, then builds a fresh store from the URL projectKey alone and copies over only the fields that copyMESFields allows. The id and projectKey from the body are deliberately left out. The flavor is not one of the copied fields, so a caller who sends a non-default flavor gets a default store anyway. The read and write paths for evaluations all work on the concrete ModelEvaluation. That covers listEvaluations, getEvaluation returning ModelEvaluationDetails, the user-meta update that loads through modelEvaluationService.getModelEvaluation, and the download path through kernelsModelEvaluationStoresService.getEvaluation. The evaluation services now deal in AbstractModelEvaluation, so this controller has to follow.

For creation, I pass the body's mesFlavor into the store constructor next to projectKey instead of adding flavor to copyMESFields. The flavor is probably something the store needs when it is built, not a plain field set afterwards, and copyMESFields should stay a short whitelist of user-editable fields. The id is still generated and the projectKey still comes from the URL. I also update the comment above the constructor call so it says the store is built from the URL projectKey and the body's flavor.

One edge case needs checking. A body with no flavor gives a null mesFlavor, and existing clients that never sent one must still get a standard store. I need to confirm how the two-argument constructor handles null. If it does not fall back to the default flavor, I should add that fallback. I should not assume it already does.

On the read side, I widen the types rather than add per-flavor endpoints. listEvaluations returns List<AbstractModelEvaluation> and getEvaluation returns ModelEvaluationStoresCRUDService.AbstractModelEvaluationDetails. The URLs and the audit annotations stay the same. JSON serialization will probably follow the runtime subclass, but I should check whether the abstract types carry type information. If they don't, flavor-specific fields could be dropped or clients could lose the ability to tell the kinds apart. The user-meta update works on the abstract type because userMeta is set and saved through it. This relies on userMeta being on the base class and on save accepting the abstract type. The body still replaces the stored meta entirely, with no merge. The download endpoint passes the abstract evaluation to handleDownloadRequest, so that method must accept it too.

Beyond this controller, the Python client and the public API docs probably need the flavor mentioned for store creation. Any other caller of the removed ModelEvaluation-typed signatures needs a look.

Tests should cover several things. Creating a store with each flavor in the body gives a store of that flavor. Creating one with no flavor still gives the default kind. An id or projectKey in the body is still ignored. Listing a store of the new flavor returns its evaluations with their specific fields intact. getEvaluation returns details for both kinds. Setting user meta on a non-standard evaluation replaces it and persists. Downloading an item from a non-standard evaluation works.